The coupon-picker bottom dialog in the cart clears its window background with a bare numeric colour value. That works, but anyone reading it has to know that zero means fully transparent. Make the intent plain in the code without changing how the dialog looks.

In DialogChooseCouponFragment, the window setup makes the dialog full screen width and anchors it with Gravity.BOTTOM. It then calls window.setBackgroundDrawable(new ColorDrawable(0)), with a comment explaining that ColorDrawable(0) is fully transparent. Behaviour is already correct, because an ARGB int of 0 has zero alpha. The comment exists only because the literal doesn't say what it means. Passing Color.TRANSPARENT, which is the same zero value, states it directly. That requires importing android.graphics.Color, and the comment can then describe the purpose rather than decode the number.

I considered other options that would change rendering. A transparent colour resource would need a Context lookup, and clearing the background drawable altogether would behave differently. I avoid both so the output stays pixel-identical. There is nothing meaningful to unit test. At most, a manual check that the dialog still shows only its layout's background at the bottom is enough. Other dialogs in the project may use the same literal and probably deserve a look for consistency.